When an app is uninstalled, its row in the launcher's icon database (label, component name, icon) stays forever. The launcher keeps listing an app that no longer exists, for example in search results and on the home pages. On refresh, the stored app list should match what can actually be launched on the device. Rows for apps that are still installed, including labels or icons the user has edited, must be kept exactly as they are.

Right now addApps in IconsDatabase queries the package manager for every activity with ACTION_MAIN and CATEGORY_LAUNCHER. For each one it builds the flattened ComponentName string and skips it if the icons table already has a row for it. Otherwise it inserts a label, component name and PNG icon. The method only ever adds rows. That is why edited rows survive, but it is also why a removed app's row is never dropped. The fix is to collect the component names in a HashSet while running the existing query loop. Afterwards I query the icons table for every componentName and delete each row whose name is not in that set. I can't just clear the table and rebuild it, because that would throw away user edits.

One edge case is deleting rows while a cursor over the same table is still open. The cursor probably holds its results in a window, and each delete is keyed on one componentName, so it should be fine. I also need to close the cursor afterwards. This app's own launcher activity is launchable, so its row stays. A test should install some apps, reload, then remove one from the shadow package manager and force a reload. It should check that the removed app's row is gone while an edited row for a remaining app keeps its custom label. The install helper moving into a static method in IOSLauncherTest probably helps other tests set this up.